The status placeholder binder for empty and error pages, and the other list binders, extend a base class named `c` and override methods `a` and `b`. It is unclear what these names mean, and they no longer line up with the multitype binder API the project builds against. The binders should use that library's descriptive binder class and create/bind callbacks, so that they compile, are called by the adapter, and can be read without guessing.

Today `ExceptionStatusViewHolder` extends `c<ExceptionStatusWrapper, ExceptionStatusHolder>`. Its `b(LayoutInflater, ViewGroup)` inflates `fragment_exception_status_vh` into an `AbsEmptyView` and keeps only the most recent one in `emptyView`. Its `a(holder, wrapper)` returns early when `emptyView` is null. The `me.drakeet.multitype` types these binders are written against are probably `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. With the `@Override` annotations on `a` and `b`, these classes either fail to compile or never get their callbacks.

I'll do a straight rename: the import and superclass become `ItemViewBinder`, `b` becomes `onCreateViewHolder` and `a` becomes `onBindViewHolder`. The method bodies stay exactly as they are. I could instead keep a local base class called `c` that forwards to the library, since the code already leans on that name. But that would keep an unclear name around in every binder. Renaming at each call site is simpler, and `@Override` will point out any method I miss. The comment in the bind method still says "b" and should be updated to name the create callback.

The same rename has to go through every binder that extends `c`. That includes `TopicGameViewHolder`, `SimpleGameVH`, `GameSearchVH`, `TribeSearchVH` and `VideoGridPostViewBinder`. Holder calls to `e()` become `getAdapterPosition()`. Imports of `ImageBuilder` move to `component.imageload.request`. The `GameClickCallback` override in `TopicGameViewHolder` becomes `runWithLogin`. A test should register the status binder with a multitype adapter. It should then check that a view is created and that binding a wrapper reaches `emptyView` rather than being skipped.